UE3 logging params are referenced through several different types: Ue3Params from logging.ue3, from logging.params, and from ai.logging. Each layout binder depends on whichever one it happened to import. This makes the logging API inconsistent and the types hard to interchange. The day-details binder, like the other layouts, should use the single consolidated UE3 params type in ai.logging.

DayDetailsViewBinder imports Ue3Params from com.google.android.apps.gmm.logging.ue3. It stores the result of DayDetailsSegmentModel.getVisualElement() in a local of that type. It then passes that local to cm.a with LoggingProperty.UE3_PARAMS. Other layouts reference Ue3Params from logging.ue3, logging.params or ai.logging, so the same concept is spread over several packages. The consolidated type is Ue3LoggingParams in ai.logging, and the related layouts are moving to it along with ParamsBuilder2. This binder has to follow or it stops lining up with them. Here the fix is just retyping the import and the local. This binder builds no params itself, so none of the field renames seen elsewhere apply to it.

The local could be typed as Object, since cm.a probably accepts it generically. I'd rather keep a precise type so a mismatch shows up at compile time. getVisualElement() on DayDetailsSegmentModel must now return Ue3LoggingParams. That interface and its implementations still need a look, as do any remaining users of the old logging.ue3 class. A test should confirm the binder still attaches the model's params under UE3_PARAMS.